The name-splitting helper extractFirstAndMiddleName, and other code that passes two values together, returns a class called AddressListEvent, which is misleading. It is really just a generic two-value holder, defined under several different packages. These should use the standard Kotlin pair type consistently so callers can read them clearly.

Right now extractFirstAndMiddleName trims the string and splits it into parts. If there is one part, it returns an AddressListEvent holding that word and an empty string. Otherwise it builds an AddressListEvent from two processed versions of the trimmed name. The class is only used as a first/second holder. Its name suggests an event and its import path differs from file to file (event, events, app.events, app.common, jo). That makes the code hard to follow and ties callers to a type that means nothing here.

I'll switch the return type and both construction sites to kotlin.Pair and keep the split logic unchanged. Java callers that read .first and .second directly need to call getFirst() and getSecond() instead. This affects the town-name mapping in AddressUiModelKt and ObbeRexUiModelKt, plus the salary field in OccupationInput and UpdateOccupationUseCase. In the Kotlin files, an alias import of Pair as AddressListEvent keeps the change small. A test should check that a single word yields the word with "", and that a multi-word name yields the same two values as before.